The scenario tests build each scenario by calling its constructor directly. That ties every test to the constructor arguments, and the `BtsMessage.NodeType` argument shows up in several of them. The tests should create scenarios the same way callers are meant to, so they keep working when the scenario classes change.

Right now `ServiceAccountScenarioTest` creates its scenario with `new ServiceAccountScenario(bts, kind)` and collects callback events in a `BlockingQueue<String>` backed by a `LinkedBlockingQueue`. The sibling tests do the same kind of thing. `FrequencyRequestsTest` and `FileOperationScenarioTest` go further and hand in `BtsMessage.NodeType.BTS` and magic operation codes themselves. That exposes constructor details the tests have no reason to know. I want to route creation through a factory built on the `BtsConnection`, here `new ScenarioFactory(bts).createServiceAccountScenario(...)`, so the test only supplies the callback.

I could leave the direct construction and just tidy the tests, but then they would keep depending on constructor shapes. Since the queue is now declared with `var`, the `BlockingQueue` import is no longer needed. A local `var` for the queue is enough, and the anonymous `ServiceAccountKind` can still capture it because it is effectively final. The test's behaviour must stay the same: with an `ErrorMessage(0, 0)` reply queued, starting the scenario should produce the "ok" event.